Each Robolectric test class in the app has grown its own copies of the same helpers: a synthetic finger drag, a wait-until-the-list-has-n-rows loop, a way to open a screen with the app's start setup, a way to read the next started intent, and a dot reader for page indicators. OrderJobsTest even reaches into BookingJobsTest for some of them. The copies have already drifted apart in small ways, such as drag geometry, idling, and what a waited-on count means. I want one shared set of these helpers that every test uses, so tests don't depend on each other and fixes happen in one place.

Right now OrderJobsTest pulls `open` and `next(Activity, Class)` from BookingJobsTest and `waitToast` and `ORDER` from there too. It also keeps its own `drag(PullToRefreshListView, dy)` and `waitCount(ListAdapter, n)`. ShopJobsTest has another `drag(View, dy)`, a `next()` built on `shadowOf(app)`, an `appSetup()`, and a `waitCount(ListView, n)` that treats a missing adapter as -1. WidgetRulesTest has a third `drag` with a `lift` flag, plus a `dots` canvas reader. These drags differ in detail. The OrderJobsTest one idles 50 ms first, starts at y 5 or 600 depending on direction, and moves in two half steps. The ShopJobsTest one jumps straight to 400+dy and idles 10 ms afterward. The WidgetRulesTest one starts at y 200. Nothing about these differences is intentional; they come from copying.

I'll make TestSupport the home for all of them. The drag there will take the view, the start x and y, a third argument that these callers all pass as 0, and the vertical distance. Each caller then states its own start point instead of hiding it inside a private helper. OrderJobsTest passes 600 for pull-ups and 5 for pull-downs. ShopJobsTest passes 100,400. WidgetRulesTest passes 100,200. That keeps each test's current geometry without having to reconcile three helpers. The one thing that isn't reproduced exactly is the extra idling and the half-step moves. So I still need to check that the shared drag produces a gesture PullToRefreshBaseNew accepts in all three suites. In ShopJobsTest, `pullUp` already idles before dragging. The `lift=false` case in WidgetRulesTest only ever sent a single ACTION_DOWN, so that call becomes a plain `dispatchTouchEvent` of a DOWN at 100,200. It doesn't need to be a drag mode.

For `waitCount` I'll go with the ListView form ShopJobsTest already uses rather than the adapter form. A ListView can be waited on before its adapter exists, while the adapter form needs the adapter up front. So OrderJobsTest passes `list.getRefreshableView()` (and the `dishes` and `used` equivalents). It keeps the local `rows` adapter only where it calls `getView` or `getCount` directly.

`next` is the subtle one. BookingJobsTest's version skipped over any started intents of other classes until it found the wanted one. The shared `next()` just returns the next started intent. At the OrderDetailUI click in OrderJobsTest I'll assert the component class name explicitly. That is stricter: if something else gets started first, the test now fails instead of silently passing it over. I think that's the right trade. In ShopJobsTest, a bare `next()` before `performItemClick` drained a pending intent. That call goes away in this change, and I need to confirm no earlier intent is left queued there, or the following assertion will read the wrong one. `open` moves to TestSupport with the same Engine.init and Constants.InitValue setup BookingJobsTest did, and ShopJobsTest's `appSetup` goes with it. Then the Engine, Constants, Robolectric, ActivityController, SystemClock, MotionEvent and Canvas/Paint imports become unused in the test classes, apart from MotionEvent and Robolectric in WidgetRulesTest and Constants in BookingJobsTest, and should be removed.

Other callers in files I haven't touched yet may still refer to `BookingJobsTest.open`, `next`, or the per-class `drag`/`dots`. Those need to move to the shared versions in the same change, or the build breaks.

No new test is needed. The existing suites are the check. The pull-to-refresh paging in OrderJobsTest and ShopJobsTest, the per-mode refresh counts in WidgetRulesTest ("0,1 foot", "1,2 head", "2,3 foot"), the indicator dots "oo*" and "*o", and the OrderDetailUI intent with `order_id` "1" must all still hold with only shared helpers.